Tidy up leftover clutter in the file browser activities and login screen without changing behaviour. In the remote browser, several values are held in one-use locals before being passed on. There is an unused-looking Editable import, a redundant toString on a path string, and a zero begin index kept in a variable. The local browser carries counters that are incremented but never read, and a ternary that just negates a boolean. The login toast helper ends with a pointless return. This noise hides what the code actually does and trips lint warnings, so it should go.

The remote browser activity does several things through temporaries that add nothing. The delete branch of the context menu builds an AsyncRemoteActionExecutioner into a local and calls execute on the next line. The copy case in the copy/move dialog does the same with a local named at. The spinner's onItemSelected casts the item into r and then assigns r to targetSelectedResource. The rename dialog pulls an Editable out of input.getText() only to call toString on it. The usage label keeps beginIndex set to 0 purely to pass to substring. Each of these can fold into a single expression with identical semantics.

There are two smaller oddities. clearTempDir compares tempDir against f.getAbsolutePath().toString() plus "/", but getAbsolutePath already returns a String, so the toString call does nothing. Once the rename code no longer names Editable, the android.text.Editable import becomes unused and should be dropped, or the compiler and lint will keep complaining about it.

I want to be careful with the comments that sit next to these spots. They explain real constraints. The copy task reads selectedResource and targetSelectedResource from activity fields rather than from its argument, so both must stay set until doInBackground runs. The spinner stores the destination in a field for later reading. In clearTempDir the comparison relies on tempDir ending in "/". None of this changes if I inline the temporaries. The same field is still assigned, and the same id is still passed to execute. In the copy case, result still receives the AsyncTask returned by execute. I'll leave those comments where they are. The empty-name check in rename still applies to the same string, since getText().toString() yields exactly what value.toString() did. I considered a wider refactor, such as having the copy task take its target as a parameter, but that is a behavioural change and outside this cleanup.

In the local browser activity, the upload handler counts selected files in indx and never reads it. The listing loop declares index alongside i, increments it for every non-hidden file, and never uses it either. Both can go. The loop collapses to a plain counter over files, and the hidden-name filter stays as it is. filePaths.toArray(empty) with a named empty array becomes toArray(new String[0]), which is the same call. fw.setSelected(!fw.isSelected()?true:false) is just setSelected(!fw.isSelected()). The surrounding comment about the wrapper flag being what upload reads still holds. The login activity's showToast ends in a bare return in a void method, which can simply be deleted.

For edge cases, the percentage string is worth a glance. endIndex is still the smaller of indexOf(".")+3 and the string length, so substring from 0 gives the same truncated text as before. The upload path still checks filePaths.size() == 0 for the toast, so dropping indx loses no information the code relied on. I should still look for any other reference to the removed locals or the Editable type in the file before compiling, though I expect none.

I don't plan new tests, since the intent is zero behaviour change. If I were pinning anything down, I'd check five things. Deleting a remote file still sends the selected resource id. Copying still uses the spinner-chosen target. Renaming with an empty name still makes no request. The usage label should show the same two-decimal truncation. Clearing the cache should still keep the temp directory itself while removing its contents.